When a parameter table inherits from one base table through two different parent tables (a diamond), reading the derived table gives wrong results. The filters of the shared base appear twice, and an inherited value can come from the farther base instead of the nearer parent that overrides it. A table that derives from two parents, both derived from the same base, should show each inherited filter exactly once. Each inherited parameter value should come from the nearest table that sets it, as it does in a plain inheritance chain. Without this, users see duplicated filters and stale inherited values.

When a parameter table CTO is filled, PTRefContextTOAssembler walks the base tables depth-first through fillParameterTableCTODepthFirst. For each base it calls add on info.getPtInheritanceCyclePrevention() before recursing and remove afterwards. The set therefore holds only the current inheritance path. That cuts a cycle, but a base reached through two different derived tables is processed once per path. Each pass contributes that base's filters and writes its values into the inherited fields. Nearer tables are supposed to overwrite those fields afterwards, and the leaf writes its non-inherited fields last.

Take a diamond: leaf derives from near and other, and both derive from far. Walking near processes far and then near, so near's value correctly overrides far's. Walking other then processes far a second time. Far's filters are added again, and far's value lands in the inherited field after near's. Other probably sets nothing for that parameter, so far's value stays. The result is a duplicated filter and the farther value winning.

The fix I want is to stop removing the base from the set after the recursion. The set then remembers every base once reached. Each base is processed at its first reach, and that first reach still comes before every table deriving from it, because of the depth-first order. A cycle is still cut, since a base on the current path is already in the set. Another option would be to deduplicate filters by name afterwards. That would hide the duplicate filter but would not restore the order in which nearer values override farther ones, so it only treats one symptom. I also need to check that the set is fresh for every top-level load. Otherwise a second read through the same info could skip bases entirely. The comment above the check should be rewritten to describe the new meaning of the set.

The test builds far, near and other (both deriving from far), and leaf deriving from near and other in that order. It saves a variant on near with value "near" for g1. It adds a filter named "farFilter" to far and saves far's variant with value "far". Reading leaf must then return exactly one filter, "farFilter". The first parameter value of the first variant must have the inherited display text "near". Together these pin down both that the shared base is processed once and that the nearer table still overrides it.